On the goods spec picker, the activity field that holds the currently matched SKU id string is called `sharedText`. The name says nothing about what it holds, and that makes the selection and stock-matching logic hard to follow. The spec click handlers also pass Glide a context reached through an extra inner field of the activity instead of the activity itself. I want the field to have a name that says it is the selected SKU id, and I want image loading tied directly to the activity. Spec selection, the stock checks, the toasts and the image swapping should all behave exactly as they do now.

The activity field `sharedText` holds a combined SKU id built as underscore-wrapped value ids. With a single attribute, `SpecClickListener` builds it directly, so value id 12 becomes "_12_". With several attributes, `SkuInfoCallback` sets it to a skuid plus a trailing "_" when every value in `selectedSkuValues` appears in it. `selectSku()` first checks that the string contains the tapped value. It then walks `skuStockList` looking for a skuid plus "_" that equals the string, and it either shows the out-of-stock toast or stores `selectedSku`, `productId` and `specsComplete`. The logic is fine, but the name suggests shared or share text, so anyone reading these matching rules has to work out what it means. I'll rename it to `selectedSkuId`, which describes what the matching code expects it to hold.

A rename touches every read and write. That means the single-attribute assignment, the `contains` and `equals` checks and the log line in `selectSku()`. In `SkuInfoCallback` it means the assignment, the log line and the `TextUtils.isEmpty` guard that decides whether `selectSku()` runs. The Javadoc and inline comments describing the matching rules mention the field by name and need updating too, or they will point at something that no longer exists. The declaration itself lives in the activity class, which has to change as well. Other users of the old name probably exist and still need a search.

For images, `SpecClickListener` calls `Glide.with(adapter.activity.activity)` and `SkuValueClickListener` calls `Glide.with(adapter.activity.mContext)`. Passing `adapter.activity` straight in is simpler, and it probably ties the image load to that screen's lifecycle. I still need to check that the type of `adapter.activity` fits one of Glide's `with` overloads. The inner `.activity` and `.mContext` references could be kept, but they are an indirection that adds nothing. I'd rather remove them at both call sites in the same pass than leave two styles side by side.

None of the logic changes, so the comparisons stay as they are: `store_nums <= 0` still rejects a SKU, and an empty id still skips `selectSku()`. Tests should cover these cases: a single attribute with value id 12 yields "_12_"; with values 3 and 7 selected, skuid "_3_7" is matched; a SKU with zero stock shows the toast and leaves `specsComplete` false; a stocked SKU sets `selectedSku` and `productId`. A quick manual check that the SKU image still swaps on tap covers the Glide part.